Creating the Security container object does not work, and method objects get a grade attribute when they should not. The Security object's name value needs to be passed as a proper attribute and the object must really be created in the directory. A grade should be written only when a non-empty one is present.

In createSecurityObject I build a CI-string value component holding "Security" and drop it straight into atribVec, then hand that vector to srcNS.createNSObject. The vector is supposed to hold attributes, not bare value components, so the name value never reaches the new object as a naming attribute. I'll wrap vc1 in an NDSObjectAttribute built from the ad1 definition, add the component to it, and put that attribute in the vector. There's a second gap: once createNSObject returns a non-null object, the method returns securityOE without committing anything. The method then seems to finish without error, yet probably nothing is written to the directory. So after the null check I call srcNS.create(securityNSObject).

The method-grade condition is inverted. It currently reads methodGrade == null || length() > 0, which goes into the grade branch both when there is no grade and when there is a non-empty one, and would then fail there for the null case. It also leaves out empty strings only by accident. It should be methodGrade != null && length() > 0. A test should check that a null or empty grade adds no grade attribute, and that a Security object actually appears after creation.